The recharge screen's WeChat Pay result handler should stop depending on the SDK's response base type. Its error-code constants are what tie it to that class. The screen must still treat the event's plain integer code the same way: success, user cancel, or generic failure, each with its current message.

Today `onWxPayResult` switches on `event.errCode` against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. Those two constants are the only reason the `BaseResp` import is in this class. `PayReq`, `IWXAPI` and `WXAPIFactory` are still used for starting the payment, so only the response-side reference has to go. The wider change probably moves or narrows where `BaseResp` is reachable, and that still needs checking in the related files.

I compare against the literal integers: 0 for success and -2 for user cancel. That way the branch logic and the three toasts stay exactly as they are. I could instead declare local named constants, but two well-known codes used once each don't really need them. The `else` branch still covers any other negative code. A test should post a `WxPaySuccessEvent` with 0, -2 and some other value. It should check for the success toast plus the `UserInfoRefreshEvent` post and `leave()`, then the cancel toast, then the failure toast.